The download-progress binding in the title list adapter carries throwaway locals: a float that is cast straight to an int for the percent, and a copy of the position used only to notify a row. This noise makes the code harder to read. Tidy it without changing behaviour.

In the adapter's progress binding, the percent is computed as a float p and then cast into percent. The click handler copies position into pos only to pass it to notifyItemChanged. Neither local does anything the expression alone does not. The outer float cast on total is also redundant: once downloaded is a float, dividing by total already happens in float. The other files getting the same cleanup handle timing returns, a factory method and a captured lastPosition.

I will fold the percent into a single expression, (int) ((float) downloaded / total * 100). The cast binds tighter than the division, so it stays float division and truncation still happens at the end. The guard that sets total to 1 still runs first. Passing position directly works because it was already captured there. A test should pin that 512 of 2048 gives 25, and that a zero total does not crash.